In the subcategory adapter's bind method, the local variable holding the current item is called `Cat`. It is capitalised like a type and does not say it holds a subcategory, so the method is harder to read. It should get a clear camel-case name, and the behaviour should stay exactly the same.

In `onBindViewHolder`, the item fetched from `subcatItems` for the given position goes into a local called `Cat`. That value drives the checkbox state through `ischecked`. It also drives the label text: `category_en` for the "en" language key and `category_ar` for every other key. The name looks like a class, and "Cat" hides that this is a `SubCategories` entry. I am renaming it to `subCategory`. The name matches the element type and the adapter, and it follows Java's lower-camel-case rule for locals.

This is a pure rename. It stays inside one method body, so nothing else in the project needs to change. The language switch, the fallback to Arabic and the re-tagging after the switch all stay as they are. I will leave the odd indentation of the declaration line alone so the change stays minimal. No new test is needed. Existing binding behaviour, meaning the checkbox state and the label chosen per language, should still hold afterwards.